The settings screen's Compose glue still refers to the old settings-row type names, SwitchSetting and TextSetting. Those types are being replaced by a hidden Switch, whose checked and enabled state the Compose row reads, and by a value text view. As things stand this file no longer builds against the statusbar package, and the settings rows cannot be rendered. It needs to use the current types so the switch rows and text rows display and update again.

ComposableContent is a Function2 that dispatches on a case index. It casts its captured slots to the row types the Compose bodies need. Case 1 casts accessibilityLabel to SwitchSetting, the switch backing a settings row. Cases 2 and 3 cast modifier, and in case 3 also accessibilityLabel, to TextSetting for the value and for the title/subtitle pair. The statusbar package now provides SwitchControl, a Switch subclass. It mirrors setChecked and setEnabled into two state holders and exposes getValue and getActive, falling back to isChecked and isEnabled while a holder is null. The text row type is now ValueTextView. ControlUtils.addSwitch returns SwitchControl, so the object that reaches case 1 is that type. A cast to the old name would not compile.

The fix is a straight type substitution in the imports and casts. Case numbering, slot order and local names stay the same. I don't want to widen the casts to plain Switch or TextView. The row bodies probably call the typed accessors, and SwitchControl's null-safe reads cover the window before the holders are assigned. I still need to check that every method the case bodies call on the old types exists under the same name on the new ones. I should also check the other places that build these lambdas.

A test should render a switch row and a text row. It should toggle setChecked and setEnabled on the control and confirm the row reflects both values.